The bottom-sheet and dialog fragments in the account and bill screens override the framework callbacks and read fragment state through short, unclear member names like i0, v0, N0, g0, C0 and z_3. Nobody reading OtherAccountsFragment can tell which lifecycle step each override handles or what each field holds. That makes ordering bugs easy to introduce, such as touching the context before it is attached. These fragments should read as ordinary AndroidX fragment code, with the standard lifecycle callbacks and accessors. Behaviour must not change: the same cancel settings, arguments handling, observers and screen tracking.

Right now OtherAccountsFragment overrides i0 to build its view, v0 to wire up the sheet, N0 to create the dialog and g0 to take the context. It reads the dialog through the field C0, the arguments through z_3, and the view lifecycle owner through W(). These names correspond to the standard Fragment and DialogFragment API: onCreateView, onViewCreated, onCreateDialog, onAttach, getDialog(), getArguments() and getViewLifecycleOwner(). The opaque names hide an ordering assumption this class depends on. The context is stored in the attach callback so it is ready before view creation and view setup cast it to MyBSNL.

I'm renaming to the real callbacks and accessors rather than just adding comments. The comments already drift: one says the context is "set before i0 and v0", which only means something if you know the mapping. Using the standard signatures also lets the compiler check the overrides. onViewCreated takes a Bundle savedInstanceState, which v0 lacked, so its signature has to change. Every call to C0 becomes getDialog(). The null check stays, because getDialog() can return null when the fragment is not shown as a dialog. I also update the comment that mentions i0 and v0.

The ordering and behaviour stay as they are. configureDialog() still runs before the cancelable flags are set. fetchAccountInfo is still called before the observer is attached to linesLiveData. onCreateDialog still sets the expanded-sheet show listener and tracks "Other accounts dialogue". The observer method itself is still the odd .e(...). I leave that alone, because it belongs to the LiveData type and is out of scope here. I'll say that it still needs a look.

The same conversion has to happen in the sibling sheets that share BaseBillBottomSheet or BaseDialogFragment: BalanceTransferDialogFragment, OtpDialogFragment, MessageDialogFragment and probably others. Their dismiss helpers and destroy hooks get the standard names too. The base classes have to expose the real lifecycle signatures for these overrides to compile, and that needs checking.

A test should open this sheet with and without a "mobile" argument. It should confirm the sheet is cancelable by touching outside it and by pressing back, that other accounts still load and render through the observer, and that the screen is tracked once the dialog is created.